In the mine-tab test, the local variable holding the second day's footprint list is named `older2`. The name says nothing about what the list holds, so the test is harder to read. It should get a name that describes the list, with the test's behaviour unchanged.

In MineTest, `view(days, 1, R.id.zuji_listview)` returns the footprint ListView for the second day. The test then clicks that list's first row with `performItemClick`, building the row from the adapter's `getView(0, null, ...)`, and expects the video recycler under the footer to fill. The current name, `older2`, tells a reader nothing about what the variable holds. It may also suggest a numbering scheme that does not exist. I'll rename it `olderVisits`, which matches the "visit" wording used elsewhere for footprints.

This is a pure rename inside one method, so both the declaration and every use in the `performItemClick` call must change together. Nothing else should move: the same position, view id, click arguments and later assertions on `video` stay as they are. No new assertion is needed. The existing waits and text checks still pin down the behaviour, and the test should simply keep passing.